In the health favourites list, un-favouriting an entry can remove the wrong row. The callback that runs when the request succeeds looks up the item by position. If the list changes while the request is in flight, a different entry disappears. The row the user tapped should always be the one dropped.

Right now `sc(position)` starts a progress bar and submits a `HealthScTask`. Its handler runs later, and on `msg.what == 1` it calls `dtos.remove(getItem(position))`. That resolves the position against `dtos` only when the response arrives. Between the tap and the callback the list can shift. One way is another removal finishing first, since each removal moves later rows down, as the nearby comment says. Another is a refresh of `dtos`. Either way the stored index can then point at a different entry, or past the end.

The fix is to call `getItem(position)` once, at the start of `sc`, and keep it in a final local `item`. The callback then removes that object. I'd rather do that than try to correct the index afterwards, because it ties the action to what the user actually tapped. If the item is already gone, `remove` simply does nothing. Clearing `selIndex = -1` still applies. A test should fire two overlapping `sc` calls and check that exactly those two entries are removed.